The view binding class for item_review_team_detail imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding instead of the AndroidX packages. Those packages probably don't resolve, so the file won't compile. It should import the standard AndroidX types so it builds with the rest of the bindings.

The class currently imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from a package named viewbinding. These are the AndroidX annotation and view binding types with the androidx prefix missing. Unless the project defines such packages, which I still need to check, the compiler can't find them. Other binding classes have the same problem with different prefixes, such as c, h0 and binding, so I'm treating this as one cleanup across the whole set of bindings rather than a local fix.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. I don't want to add shim packages under the short names, because that would keep the nonstandard names alive. The class body, including the root handling where clItemAll is the root and clContentAll is a child, stays untouched. I should confirm that the project's Gradle dependencies include the AndroidX annotation and viewbinding artifacts. A compile of the module, plus inflating this layout once, is enough to show the fix works.